Home's Read Codes, Browse Code and FAQ screens are thin or empty, and nothing exercises them end to end. A new Robolectric suite should cover reading a bike's trouble codes and clearing them, a read that gets no answer from the dongle, browsing the code list, and the FAQ, all against the stub dongle and server. Those tests need the same steps the Bluetooth connection test already uses: connecting, waiting for the app to read the device and start MAC registration, and checking which list items are unlocked. Both suites should share those steps, not copy them.

The Bluetooth connection test has a private static helper, `unlocked(MainActivity, int...)`. It finds the shown tab's `ListView` by `R.id.list`, casts each requested adapter item to `Item`, and returns false as soon as one is not `enabled`. `homeUnlocked` checks positions 0 and 2 through it, and the More-tab checks use positions 0, 1 and 3. The first test also calls `Phone.connect(main, dongle)` and then `Phone.waitForStartedService(MacAddressRegistration.class)` to get the registration Intent. That pair means "connected and the app has read the dongle and bike".

The trouble-codes suite I'm adding needs both. It waits for Home's item 0 to unlock before opening Read Codes. Its no-answer case needs the app to finish the initial read before the dongle stops answering, so the error comes from the Read Codes request and not from the startup read. Copying the helper into a second test class would leave two versions to drift apart.

So `unlocked` moves onto `Phone` as a public static, along with its `Item` import. `Phone` also gains `connectAndRead(main, dongle)`, which runs `connect` and returns the Intent from `waitForStartedService(MacAddressRegistration.class)`. In this class, `homeUnlocked` and every `waitFor` lambda switch to `Phone.unlocked`, and the first test takes its `registration` Intent from `connectAndRead`. The `Item` import here is no longer used. `MacAddressRegistration` is still imported here, and I'll check whether anything else in the file still uses it. I'm not making the unlocked check part of `connect`, because the "locked" assertions call `!Phone.unlocked(main, n)` one position at a time and need it as a separate predicate.

The behaviour must not change. `unlocked` with several positions still means all of them are enabled. The lock check still tests positions 0, 1 and 3 separately, so it passes only when all three are disabled. The existing connection test should pass as before, with the same assertions on the VIN, the MAC and the registration Intent. The new suite then depends on `Phone.unlocked` and `Phone.connectAndRead` behaving exactly as the old inline code did.